The bid list adapter reads each WastePrice through single-letter accessors such as g(), p(), c(), q(), n() and o(). Nobody can tell from the adapter which value is the offered price, the quantity, the total, the activation flag, the bid status or the highest offer. The comments even have to talk about "n() == 0". The adapter should read these fields by meaningful names that match what the rest of the app and the request code use. The displayed text, the accept-button states and the click handling must stay exactly as they are.

Today the adapter fills each row from a WastePrice using opaque accessors. g() feeds the unit-price text and the null check in the click listener. p() goes through NumberUtils.trimTrailingZeros for the "x…吨" quantity, and c() becomes the "总价格" total. q() is compared with ACTIVE_FLAG to decide whether the bid is active. n() is the bid status: 1 means already taken, 0 means clickable, anything else stays disabled. o() is parsed as a float and compared against the price to decide whether DialogHelper.showRemindPrice appears. The logic is fine. The problem is only that the names say nothing, so the comments have to explain them, and anyone reading the adapter must cross-check the model to know what is shown.

I map each call to a descriptive getter. g() becomes getPrice(), p() becomes getQuantity(), c() becomes getAmount(), q() becomes getProStatus(), n() becomes getStatus() and o() becomes getRemark(). I update the comments to speak of status and price. WastePrice is gaining getPrice(), returning title, and getQuantity(), returning amount, because the bid screens store the offered price in title and the quantity in amount. The accessor naming therefore follows how the screens use the fields, not the raw field names. The alternative is to keep the short names and only add comments, but that leaves every other caller just as puzzling, and the request code already wants these names.

Some details need care. getQuantity() returns a double, so I must confirm that trimTrailingZeros accepts it the way it accepted p()'s result. getPrice() returns a String, so the null check and Float.parseFloat still apply, and getRemark() must also return a parseable string. A null remark would throw just as o() did, and I am not changing that here. getAmount(), getProStatus(), getStatus() and getRemark() have to exist on WastePrice with the same meaning the old accessors had. getAmount() in particular still needs a look, since the amount field now backs getQuantity(), and the total must not quietly turn into the quantity. getProStatus() must stay non-null for the equals call against ACTIVE_FLAG. Other callers of the short accessors, and the similar renames elsewhere in the app, change alongside this.

A test should pin the row output and the button behaviour. With MODE_ACCEPT and an active bid, status 1 gives a disabled button showing accepted_price. Status 0 gives an enabled accept_bid button tagged with the price and the listener attached. Any other status gives a disabled accept_bid button. For an inactive bid the button is always disabled, with the text chosen by status. In the click path, a remark above the price opens the reminder dialog, and a null price is ignored.